The WeChat login button on the login screen does nothing when tapped. Tapping it should sign the user in through WeChat and then open the page where they bind a phone number. Without this, users cannot log in with WeChat at all.

Right now LoginActivity only wires up the phone-and-password path: the click handler fills loginPost.phone and loginPost.password and calls execute. The login_wechat view has no listener, so tapping it does nothing. I don't want to post a login request directly from here. A third-party login probably has to pass through the bind-phone step first, and ThreeBoundActivity already covers that step. So the click only has to open ThreeBoundActivity with "status" set to "0", which marks the platform as WeChat. It also passes along whatever Wechat.signIn() returns, attached as the intent's extras through putExtras.

Several things still need a look. I need to confirm that ThreeBoundActivity reads "status" and treats "0" as WeChat. I need to check that Wechat.signIn() returns a Bundle, and what happens if it returns null, since putExtras may not accept that. The login layout must contain login_wechat, and the file needs the Wechat import. A test should show that tapping the button starts ThreeBoundActivity with status "0" and carries the sign-in extras through.